The scan error screen is written against short, meaningless names: its base interface, argument class, view model, state, resource ids, strings and navigation calls all use one-letter identifiers. It no longer matches the named types and resources the rest of the scan feature now uses, so it cannot be built or tested alongside them. It is also very hard to read or review. I want this screen expressed in terms of the real argument, state, view model, toolbar and resource names, with its behaviour unchanged: the same panels, texts, buttons and navigation for each error.

Today ScanErrorFragment extends BaseFragment typed on n and l and implements f0. It reads its arguments through a lazy that calls a companion method a on yf.k, and the getters a() and b() give the redirect url and the ScanError. Layout lookups go through c.W, c.X, c.w, c.k, c.m, c.V and c.g0. Strings come from g, and the layout from d.g. Navigation goes through e2.a.a(fragment) with w() or x(c.Y, false). The base hooks are d0() for the toolbar and onStateChanged for state. Apart from a few comments, nothing in the file says what any of these is.

The other scan screens, OfflineScanDialogFragment and QrCodeScanFragment, are moving to named types at the same time: ToolbarHost, generated args classes with Companion.fromBundle, the theme Coloring, the app's R class, and NavHostFragment for navigation. If this fragment keeps the old names it falls out of step with its base class and with the shared types. The lazy's Function0 override has to become invoke(), the toolbar hook getToolbar(), and the state hook onRenderState. The web view helper is reached as createIntent$default. Coloring's colour is read with getPrimaryColor().

I am mapping each symbol to its meaning rather than wrapping the old names. scanNotAvailable and scanCodeUnknown are already the names in the null-check messages. The view model class is named in the ViewModelProvider message. The args become ScanErrorFragmentArgs with getRedirectUrl() and getScan(). The ids become emptyView, dismissButton, learnMoreButton, scanActionButton and toolbarView, and the layout becomes fragment_scan_error. For the strings I am following the branch logic: the no-url branch gets the scan_not_available_action, message and title strings, and the url branch gets the scan_open_registration action with the registration message and title. Navigation uses findNavController(...).popBackStack(). The action's fallback pops back to scanSwitcherFragment, not inclusive, in place of c.Y with false.

The structure stays as it is. Child ids repeat across the two panels, so the buttons and empty views are still looked up inside their own panel for colouring and for the click listeners. The arguments alone decide visibility: NOT_AVAILABLE shows one panel, UNKNOWN_CODE shows the other, and any other value hides both. UNKNOWN_CODE keeps its layout texts. A missing context still returns before the click listeners are attached. The helpUrl is overwritten on every rendered state, so a null help url disables help again. I am not reworking any of these paths; this is a naming change. Comments that still mention c.X, c.W or g.p and g.q need a look so they match the new ids.

Other work goes with this. ScanErrorViewModel, ScanErrorState with getHelpUrl(), and ScanErrorFragmentArgs must exist under those names. The navigation graph needs scanSwitcherFragment, and the layout needs all the ids used here. ToolbarHost must declare getToolbar(), and BaseFragment must call onRenderState. The sibling fragments change the same way.

A Robolectric test that opens the scanner as a signed-in user should pin down the visible behaviour. It should check that each ScanError argument shows the right panel and hides the other. It should check the action button text and the empty-view title and message with and without a redirect url. With a url, the action should start the web view activity for it. Without one, it should pop back to the scan switcher, and dismiss should pop the back stack. Learn-more should open the help url only after a state has provided one.